Joining a circle from a list item (after the login check) goes through a separate join callback, not the one the circle detail screen uses. Both entry points should behave identically on success and failure, so that other screens refresh consistently.

Today LoginCheckClickListener posts to "/circle/adduser" with the circle id and the user id, and hands the result to its own CircleJoinCallback. The detail screen instead uses JoinCircleTask. That class shows "加入成功" on success and sends the "circlechange" broadcast, plus the community-update broadcast when circle.classes is "社区". It sets the local followed flag only after the server reports success. Two callbacks for one action will probably drift apart. I'd rather reuse JoinCircleTask than copy its behaviour into the adapter's callback.

JoinCircleTask is package-private and sends its broadcasts through circleDataIndexActivity, which an adapter doesn't have. So I make the class and its constructor public, pass null for the activity, and switch both sendBroadcast calls to context. Any other use of the circleDataIndexActivity field inside the task still needs a look, because it will be null on this path. CircleJoinCallback can probably be removed once nothing else refers to it. A test should join from the list and assert three things: the "加入成功" toast, the circlechange broadcast, and the extra community broadcast for a "社区" circle.